In the search results list, a training item with no cover image URL shows up half-empty. Its title, abstract and view count never get filled in, and because rows are recycled it can even show another item's text and picture. Every result should show its text, with the default placeholder image when there is no cover.

In the adapter's bindView for Training items, the code returns early when getCover_image_url() is empty. That return skips everything after it. The ImageLoaderHelper call never runs, and neither do the setText calls for tv_title and tv_content or the view-count text below them. Since holders are reused, iv_profile and the text views keep whatever the previous item bound into them. The early return was probably meant to skip only the image load, but it cuts off the whole binding.

I'm removing the return and branching on the url instead. When it is empty, I set iv_profile to R.drawable.ic_item_default directly through helper.setImageResource. Otherwise the existing ImageLoaderHelper chain stays as it is. The text binding then runs for every non-null item. I considered passing the empty url to the loader and relying on its placeholder, but I don't know how the loader treats an empty string, and setting the resource explicitly is clearer. One thing still needs checking: a pending async load from the view's previous item could finish and overwrite the placeholder. A test should bind an item with an empty cover and confirm the title and content are set and the default drawable is shown.